The user model does not carry three values the server now sends with a user: a link to the creator's performance dashboard, whether the user belongs to an experiment, and whether they can upgrade. Screens that need these have nothing to read. Several callers also expect other names for data the model already holds: user id, avatar, subscription status, follower count, and the rating checks. All of these values must also survive being passed between screens, so that a user handed to another screen arrives complete.

Right now User is a data class whose fields are mapped from JSON with SerializedName. Beyond the constructor it has body properties such as username, userConsent, isBlocked and rememberMe. writeToParcel writes every constructor field in order and then the body fields. createFromParcel reads them back with next() in exactly the same order. It already has alias getters such as uId and smallImg, so adding more aliases that delegate to the existing storage fits the class. Renaming fields would break existing call sites. That makes userId and avatarUrl read-only. isSubscribed and followerCount are vars whose setters write through to isPremium and nFollowers, so no new state exists and the parcel is unaffected by them.

The three new server fields go in the body, just after rememberMe. They also go at the tail of both the write list and the read block, in the same order. If the order drifts, every later value is misread. I make the two flags non-null Booleans defaulting to false. Because they are primitive, a missing key yields false however Gson builds the object. I name the eligibility property upgradeEligible, not isUpgradeEligible. A property with the "is" name would generate a getter that clashes with the isUpgradeEligible() function callers want. isOddUser uses id % 2 == 1, so a negative odd id would read as even. Ids are probably positive, but it is worth a look. canRate delegates to hasName, and hasRating mirrors isQualityApproved. Series gains two fields at the same time, and its reader needs matching next() calls.

A test should round-trip a User through a Parcel with non-default values in all three new fields. It should parse JSON with and without the new keys. It should also check that isOddUser holds for sample ids, and that setting isSubscribed or followerCount changes isPremium and nFollowers.